The address-deletion test in StoreJobsTest clicks delete and then confirms the dialog, but it never checks what the dialog asks the user. If the confirmation showed the wrong message, the test would still pass. The test should confirm that the dialog shows the address-delete alert text before the user agrees.

Right now the test taps tvDelete on the first address row and settles. It then takes ShadowDialog.getLatestDialog(), clicks btDelete, and asserts that only "Olaya Tower" is left. Nothing ties that dialog to address deletion. A different dialog with a btDelete button, or one with a wrong or empty message, would pass just as well. The other job tests are picking up similar checks on what the user sees, such as the rate screen header and the billing rows, so this one should too.

I'll read the tvContent TextView from the latest dialog and compare it with home.getString(R.string.addressDeleteAlert). That is better than a hard-coded English string, because the test stays correct if the copy or locale changes. I check it after the settle and before confirming, since clicking btDelete dismisses the dialog. The layout probably uses tvContent for the message, but I still need to confirm that in the dialog's layout.